The messaging code is hard to read and maintain. The method that polls the server for new messages is called VolleyCheck, which names the library rather than what it does, and the same name appears in several classes. Fields and locals carry unclear names such as h, classss, sss and salariesReceived. There is also dead weight: a local that is never read, and an if/else whose two branches are identical. I want these cleaned up so the code says what it does, with no change at all to how messages are polled, stored or shown.

Today the message screen stores its polling Handler in a field named h. It reads the stored message count into counter, then posts a runnable that calls VolleyCheck(tId) after 500 ms and reposts itself every 4000 ms, and onDestroy clears every callback on h. VolleyCheck builds the message.php URL and queues a request. In the method that saves a message, the if/else on sentOrReceived writes the same "myMessage" + loopOfMessage string in both branches. Before the loop over lastMsgList, a local j is set from loopOfMessage and, as far as I can tell, never read. None of this is a bug. It is just noise that makes the polling and storage logic harder to follow.

I rename VolleyCheck to fetchMessages because that is what it does, and because the class that holds the matching method is already named FetchMessages. The name has to change everywhere at once, or the build breaks. That means TeacherList's own method and its loop, FetchMessages' method, and the call from FetchData through myMsgs. Other files change too, so I will search for any VolleyCheck caller I have missed. Renaming h to handler matches TeacherList, which already uses that name. In the same pass I tidy FetchData (classss becomes studentClass, sss becomes nameIndex) and FetchMessages (salariesReceived becomes newMessages). I collapse the identical branches into a single putString. I drop j once I have confirmed that nothing in the loop body reads it.

Behaviour must stay exactly the same. A check should confirm the same timing: the first poll after 500 ms, then every 4000 ms. It should confirm that the callbacks are removed in onDestroy. It should confirm that the preferences still receive "mystm" + index set to sentOrReceived + 1, and "myMessage" + index set to the text, for both directions. The schedule URLs in FetchData should come out unchanged.